The PageResultAdapter for ShareHistoryQuery.ShareHistoryConnection is still written against helper types that are not part of the Apollo runtime API: JsonAdapter2, ScalarAdapterSet, JsonWriter3, JsonAdapters2 and JsonErrors. It should implement Apollo's standard adapter contract instead. That means reading with JsonReader, writing with JsonWriter and taking CustomScalarAdapters, and handling I/O failures the way that contract expects. The JSON shape must not change. "edges" is a required list of share-history edges and "pageInfo" is a required object. This keeps the adapter compatible with the rest of the generated adapters that are moving to the same API.

Right now PageResultAdapter implements JsonAdapter2. It reads a two-key object using RESPONSE_KEYS, which are "edges" and "pageInfo". The edges list is built with JsonAdapters2.list wrapped around JsonAdapters2.objDefault(ShareHistoryEdgeAdapter.INSTANCE, false, 1, null). The page info uses objDefault over ShareHistoryPageInfoAdapter. If either field is missing, JsonErrors.missingField is reported, then Unreachable.fail runs and null is returned. Writing goes through JsonWriter3 and ScalarAdapterSet. The adapter types involved (JsonAdapter2, JsonWriter3, ScalarAdapterSet, JsonAdapters2) are unclear wrappers rather than Apollo's own Adapter, JsonWriter and CustomScalarAdapters. That is what keeps this class apart from the sibling adapters being converted at the same time.

My fix is to move every signature onto Apollo's Adapter interface. fromJson and toJson take CustomScalarAdapters, and writing uses com.apollographql.apollo.api.json.JsonWriter. Apollo's reader and writer calls can throw IOException, so fromJson, writeContent and toJson each need to declare throws IOException.

For the composed adapters I plan to construct them directly: new ObjectAdapter(inner, false), and new ListAdapter(new ObjectAdapter(...)) for the edges. The old objDefault call passed false plus what looks like a default-argument mask. Constructing ObjectAdapter with the inner adapter and false should keep the same buffering flag, and then there is no need for a helper layer. The other adapters take the same approach, building ListAdapter, NullableAdapter and ObjectAdapter explicitly. Doing it the same way everywhere keeps them uniform.

Missing-field reporting moves from JsonErrors.missingField to Assertions.missingField with the same field names. I keep the Unreachable.fail() call and the null return after it, because I am not changing control flow here.

There is one behavioural detail to fix along the way. writeContent currently calls writeContent on the list adapter for edges, but uses toJson for pageInfo. I'll call toJson on both, which is the method the Adapter contract exposes.

Nullability must stay the same. Edges are neither wrapped in NullableAdapter at the list level nor per element, and pageInfo is not nullable either. That differs from RelationsAdapter2 and SearchResultAdapter, which do wrap elements in NullableAdapter, so I must not copy their structure blindly. The key order for writing stays "edges" then "pageInfo". Reading is still order-independent through selectName, and it stops on any index other than 0 or 1.

Beyond this file, ShareHistoryEdgeAdapter and ShareHistoryPageInfoAdapter probably need to implement Adapter as well, or the ObjectAdapter constructor will not accept them. That still needs a look. Any callers that pass ScalarAdapterSet into this adapter will need CustomScalarAdapters instead.

A test should round-trip a ShareHistoryConnection containing a couple of edges and a page info through toJson and fromJson, and assert that the result is equal and that the field order is edges then pageInfo. It should also check that JSON without "edges", or without "pageInfo", fails through Assertions.missingField rather than producing a partial object. Finally, it should confirm that reading works with the keys in reverse order.